The report incident prompt's show animation is tagged as ending with the hide end action, which is misleading. The show animation should report the show end. Once nothing refers to the hide end action any more, it should go away so that future readers are not confused.

Today ViewBinder defines SHOW_END (4) and HIDE_END (5) for the ends of the report prompt's animations. In the switch, cases 4 through 7 all fall into a bare break, so ending either one does nothing. In ReportIncidentPromptLayout, though, showSpec.endAction is set to HIDE_END. That is a mislabel rather than a behaviour bug, since both selectors are no-ops. The hideSpec snaps the scale back to 0 with no animation, so it probably sets no end action of its own, which would leave HIDE_END with no real user. I still need to search the project to confirm nothing else refers to it.

The fix is to point showSpec at SHOW_END and delete HIDE_END. I also drop its case 5 label and narrow the comment to the show animation only. I could keep HIDE_END for symmetry, but an unused constant only invites the same mix-up again. Nothing observable changes, because both selectors already did nothing. The one thing a test could check is that showSpec's endAction is SHOW_END.